Every UI test class that starts the main activity has to reset the cached AndroidViewModelFactory itself. If it doesn't, its FarmStore reads the first test's Application, preferences and token. A new test class can forget this and fail in confusing ways, so the reset should happen automatically wherever the app is launched.

Right now HomeTest and SettingsTest each call a private forgetViewModelFactory() at the start of @Before. It reflectively nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory. The shared factory instance keeps the Application of the sandbox's first test. Without the reset, the activity's FarmStore would read that earlier test's session and not the one the current test just saved. The helper and its comment exist twice, and any other test class that launches MainActivity probably needs them too.

The reset only matters just before the activity is created. So I'll move it into RunningApp.launch, immediately before ActivityScenario.launch, and delete both copies along with their now-unused ViewModelProvider imports. This fires on every launch, including relaunches within one test. That should be harmless, because the factory is recreated from the current Application. The order changes in one way: the reset now runs after the preference clearing in @Before rather than before it. That still looks fine, since only the launch reads the factory. A test should save a session, launch, and confirm the store shows that session and not a stale one.